The asset-initialisation loop in AssetManagerImpl tracks whether the domain config was modified using a flag named `cc`, which tells a reader nothing. Give it a descriptive name so the decision to call `configChanged()` is obvious at a glance. Behaviour must stay exactly the same.

The loop walks the asset array from the domain config. It assigns a GUID to any asset with no id. It stamps the public key, hostname and the fixed id "XonaServer" onto the asset named XonaServer. It also fills in a missing or empty agent id from the asset's id. The first two cases set `cc` to true. After the loop, `domMgr.configChanged()` is called only if `cc` is set. The agent-id fill-in does not set the flag, and I leave that as it is, because this is a naming cleanup and not a behaviour change.

I'm renaming `cc` to `changed` in all four places: the declaration, both assignments and the final check. It matches the meaningful names being given to `gg`, `xx`, `aa` and `qq` elsewhere. No logic changes, so no new test is needed. A compile and the existing tests should be enough to confirm that the flag still controls `configChanged()` as before.